The M192 device settings screen shows the speaker's firmware version, but it also offers a game mode card that does not apply to the M192. That option should be hidden on this screen, and the screen tests should confirm that it stays hidden.

The existing test `deviceSettingsShowTheSpeakersFirmwareVersion` clicks `ll_device_setting` and starts `DeviceSettingM192Activity` from the captured intent. It then idles until `tv_firmware_version` reads "1.2.0". Nothing checks the mode card `cv_mode`, so a game mode control could appear on the M192 settings screen without any test failing. Only the test file changes, so I need to look at whether the activity or its layout already hides `cv_mode` for the M192. If it doesn't, the test will expose that.

I'm extending the existing test and not writing a separate one, because the setup is identical. The firmware check waits for the protocol round-trip, so asserting `cv_mode` after it catches the case where the card is shown once the speaker answers. I'll assert `View.GONE` specifically, not just "not visible", because `INVISIBLE` would still leave an empty gap in the layout. I'll rename the test to describe both expectations and add the `android.view.View` import.